Several methods on the mortgage modification repository interface declare a return type of Any?, unlike its sibling methods that return Result types. These are getApplicationDetails, calculateFees and the mortgage-details submission method. Callers have to cast each result blindly, and a mismatch only shows up at runtime. These methods should declare their real result types so that callers get compile-time checking and can handle success and error the same way as elsewhere in the repo layer.

Right now getApplicationDetails, calculateFees and the long submission method on MortgageModificationRepo return Any?. Every caller has to know the concrete type and cast it. Neighbouring methods on the same interface already declare Result types: removeUnit and checkoutApplication return Result<RemoteResponse<Any>>, and checkoutMakerRelease and checkoutBankMaker return Result<Any>. I will align the loose ones with that. getApplicationDetails becomes Result<MortgageModificationApplicationDetails>. calculateFees becomes Result<MortgageModificationPaymentBreakdown>. The submission becomes Result<Any>, because it returns no meaningful payload. I'm choosing Result over nullable typed values because it keeps the error path explicit. Nullable results would collapse failure into null. Sibling repos such as mortgage, mortgage release and musataha registration are moving the same way, so the layer stays consistent.

The implementing class probably already produces these types at runtime, so I mostly need to tighten its override signatures. That still needs a look, and so do any fakes or mocks of this interface. Callers in view models that cast the result should drop the casts and instead branch on Result's success and error cases. Tests should pin down that calculateFees surfaces the payment breakdown on success and an error Result on failure. They should also check that getApplicationDetails returns the details object without casting, and that a failed submission arrives as an error Result rather than null.